The expanded deposit-request notification builds its body text from the request footer through the in-house `TextFormatter`. The notification family should share one standard HTML-to-text path for footers, so markup in the footer renders the same way on every notification.

In the deposit request push, the expanded `RemoteViews` uses a dark or light layout, sets the decoration title, and fills `R.id.text` with `TextFormatter.format(request.footer ?: "", 0)`. The sibling notifications make the same call to `TextFormatter`, and the offer notification uses `TextFormatter.fromHtml`. The footer is meant to hold HTML, so I am routing it through `HtmlCompat.fromHtml` with flag 0, the same call and flag as the others. This lets me drop the `app.text.TextFormatter` import in favour of `androidx.core.text.HtmlCompat`, rather than keeping a custom wrapper that has two entry points.

The null handling stays the same: a missing footer still becomes an empty string, and that gives blank text. I am not touching the layout choice or the title. The credit, pre-credit, offer and offer-content notifications change the same way. Whether `TextFormatter` still has other callers needs a check. A test should confirm that a footer with simple HTML tags renders as styled text without the literal tags, and that a null footer leaves the text view empty.